The reader discover tests in this Robolectric suite interfere with each other. After sign-in, a test that expects a paid sample to appear in the asset list can finish while that file is still downloading in the background. A later test can then have its sign-in heard by stores left over from earlier tests. Each test should run in isolation so its assertions about downloads and toasts are reliable.

In the first test, after signing in I wait until the discover asset list changes and then assert it equals the paid list. Signing in probably also starts a download of "sample-paid-pdf" on its own, and nothing waits for it. The test then stops the server and returns while that work may still be running, which can spill into the next test. I want the test to wait, with the existing waitFor helper, until the user manager reports isUserDownload("sample-paid-pdf"). That also pins down the auto-download behaviour instead of leaving it to timing.

The second test checks that an entitled file already on disk is recorded at sign-in and that the app shows its toast. I suspect LocalBroadcastManager keeps a static singleton across Robolectric tests, so receivers registered by earlier tests' stores still get the sign-in broadcast and can add extra records or toasts. Resetting its "mInstance" field to null through ReflectionHelpers at the start of the test gives a fresh manager. Unregistering each receiver in teardown would be tidier, but it depends on code outside this test that still needs a look. The reflective reset depends on that field name in the support library version used here.